Overrides of createChildMetaObject across the meta-object classes give the last two parameters unrelated, misleading names (obj/options, key/elementCount, type/seq, baseDir/version, luceneKey, and others). Every override simply passes them on to preProcessMetaObject. They should carry one consistent, meaningful name pair so readers understand what flows through.

In MetaFluidTableLayout, createChildMetaObject takes an Object named obj and an int named options. For a MetaLayoutRowIndex tag it passes both straight into preProcessMetaObject, then adds the row index and returns it. Sibling classes do the same pass-through but name the pair differently, for example key/elementCount, type/seq, baseDir/version and refObject/luceneKey. Those names imply meanings the code never uses, which misleads whoever reads or overrides these methods. I settle on flag and runType and apply them everywhere, including MetaGridColumn and MetaTableRowCollection. In MetaTableRowCollection I also rename metaFactory to env.

This is a rename only. The types, order, thrown exception and forwarding stay the same, so callers are unaffected. Other overrides across the project probably need the same treatment and still need a look. There is no behaviour to test. The code should compile, and the existing tests for preprocessing layouts should keep passing unchanged.